If the help screen is closed while its page is still loading, the loading dialog remains attached to a window that no longer exists. This can leak the window or crash. Leaving the screen mid-load should dismiss the dialog cleanly.

In HelpActivity, the progress dialog is a local final variable, progDailog, created where the WebView is set up. It is not cancelable, and the comment says only a progress report of 100 dismisses it. If the user leaves before the page finishes, onDestroy destroys the WebView, so that report probably never arrives. The dialog stays showing against a dead activity, and nothing in the activity can reach it to close it.

I will keep a reference in a progressDialog field, assigned right after the dialog is constructed, and leave the local final variable in place for the existing callback. In onDestroy I will dismiss it only if it is non-null and isShowing(), so a dialog already closed by the 100% path is not dismissed twice. Then I clear the field. A test should finish the activity mid-load and confirm there is no leaked-window error and the dialog is no longer showing.